Robolectric tests share one JVM, so state that lives beyond a single application carries over from one test to the next. The process lifecycle stays "started"/"resumed" from an earlier test's activities, and the ads SDK stays marked initialized. New tests for the splash screen, app-open ads and consent need each test to begin as a cold process start. Without that they see stale foreground state and pass or fail depending on test order.

Today AppRunner.reset clears our own singletons (the stores, RemoteConfig) before each test, and each test class calls it from its own @Before. ProcessLifecycleOwner is a JVM-wide singleton. Its started/resumed counters, its pause/stop-sent flags and its registry keep whatever the previous test's activities left behind. It also stays attached to the previous application, so the app-open ad manager, which probably watches the process lifecycle, never sees a fresh ON_START. MobileAds.initialized is a static and also persists. I could clear this in reset alone, but the counters reflect activities the previous test left running. So I reset them when the test ends: counters to zero, both "sent" flags to true, a fresh LifecycleRegistry. The next test's application then gets attached by invoking the private attach method reflectively. Attaching only after endProcess has run keeps a test that never ran endProcess from attaching twice. MobileAds.initialized is cleared on every reset.

To guarantee both hooks run, I'll add an AppTest base class with @Before reset and @After endProcess. All test classes will extend it instead of declaring their own reset. CameraNewTest keeps a separate @Before for its flag. The new ads test should show that the splash starts MobileAds and an ad load on a fresh start, and that with the remote switch off it goes straight home.